When next-page requests come in quickly, for example from fast scrolling, the challenge pager fires a new request for the same page while the previous one is still in flight. Duplicate challenges can then be emitted to subscribers. Only one page request should be outstanding at a time.

Right now triggerNextPage only checks whether nextPage is null. It reads the player's country code, calls homeService.challengePage with nextPage, pageSize and that country code, and subscribes. nextPage presumably changes only once processResponse handles the response. Until then, every further call sees the same non-null nextPage and sends an identical request. Each response then pushes its GameSummary items into the subject, so the same page can be delivered more than once.

I'll add a boolean in-flight flag. It is set just before the request goes out, and triggerNextPage returns early while it is set. It is cleared in the success callback before processResponse and in the error callback before the subject completes. Clearing it before processResponse matters: if processing triggers another page synchronously, that call should go through. A flag is simpler than keeping a Subscription around and checking it. I'm assuming everything runs on one thread. If the callbacks run on a different scheduler, the field probably needs a look for visibility. A test should call triggerNextPage twice before the response arrives and check that challengePage is called only once. It should also check that a later trigger works again after a success.